When GetJar sends back a recommended price, the pay screen should open the purchase page at that price and clear the waiting indicator, like the other GetJar callbacks do. Today this price callback follows its own path, so the screen may not clear the indicator in the same way.

Right now recommendedPriceEvent casts the price to int and passes it to activity.toProduct. It sets the result on payView, shows the page, then calls activity.refreshPage before saving goldStyle to the "getjar_share" preferences. The sibling listeners are being moved onto a shared set of activity helpers. LicenseCheckListener builds its product with createProduct and clears the spinner with dismissWaitDialog, and UserAuthListener now ends its failure path with dismissWaitDialog. This handler is the only one left on the older calls, so whether the wait dialog goes away after a price arrives depends on what refreshPage happens to do.

I'll switch it to createProduct and dismissWaitDialog. That way every GetJar callback builds products and ends waiting the same way. I'm not keeping refreshPage alongside the new call, because a separate refresh step has nothing left to do once the page is already showing. The activity needs both methods reachable from this class, and any remaining callers of toProduct or refreshPage still need a look. A test should fire a price event and then check three things: payView holds the product built for that price, the page is shown, and the wait dialog is dismissed. It should also check that getjar_gold_style is still written.